The report detail screens are still coded against the old report model. They use the generic `Collections.Module` with public fields, the `ReportBody.ModuleNameType` and `ReportHeader.RoleType` string constants, and `DISPLAY_TYPE_*` enum names. The report model has been regenerated with typed module classes and enums, so the destruction box no longer matches it. The box lists each building damaged in a fight report with its name, original level and final level. It should keep working against the new report model with the same behaviour. The box's header icon should stay hidden, as the star is today.

Today `ReportDestructionViewHolder.updateData` clears the box's star with `showStar(false)`. It then returns early if the report, header or body is null, and switches on the header's display type. Only `DISPLAY_TYPE_FIGHT` leads to `showDestroyedBuildingsInformation`. That method walks `report.getBody().getModules()` as `Collections.Module` objects and keeps those whose `name` equals the `MODULE_NAME_DAMAGE` constant. For each one it inflates `cell_reports_destruction` and fills name, from and to by reading `body.buildingType`, `body.buildingOriginalLevel` and `body.buildingFinalLevel` directly.

The need comes from the report model being regenerated. The body's modules are now probably `ReportModule` objects in the `model.gen.report` package, with getters instead of public fields. Module names come from a `ReportModuleName` enum. The display-type enum constants are now plain `FIGHT`, `SPY` and so on. The content box now exposes a header icon view rather than a star toggle. None of the old references will compile against that.

I could wrap the new modules in an adapter to keep the old field access alive. That would only hide the migration and drift from the other report view holders. `ReportOtherInfoViewHolder`, `ReportBountyViewHolder` and `ReportGeneralInfoViewHolder` are being moved to the same types in the same way, so I follow their pattern. I type the list and loop variables as `ReportModule` and compare `getName()` against `ReportModuleName.DAMAGE.toString()`. Body values come through `getBody().getBuildingType()` and its siblings. The fight case becomes `FIGHT`. I hide the box's header icon with `getHeaderIcon().setVisibility(View.GONE)` in place of the star call. The name comparison stays a string equality, so it depends on `DAMAGE.toString()` producing the same wire value the old constant did. That is worth a look in the enum.

Edge cases stay as they are. A null report, header or body still returns after the icon is hidden. Non-fight display types still fall to the default branch. Modules that aren't damage modules are skipped. Rows are still added in module order. I should check how `getBuildingOriginalLevel` and `getBuildingFinalLevel` are typed. If they return boxed values that can be null, `TravianNumberFormat.Format_1.format` may fail where the old fields behaved differently. The old imports of `Collections` and `ReportBody` go away, and the new enum and module imports come in.

A test should build a fight report whose body holds two damage modules and one module of another type. It should assert that exactly two rows appear, with the localized building name and both formatted levels. A non-fight report should add no rows. The header icon should end up `GONE` even when the report is null.